The exam result screen still imports its presenter and helpers from the old top-level packages (presenter, utils), which no longer fit the app's com.galbevel.buxue layout. It should use the app's own presenter and utility classes instead. That covers the dp-to-pixel sizing of the result tabs (indicator height, tab padding, text size) and the bottom padding that keeps the root clear of the navigation bar. Behaviour should stay the same: tabs look as before, the chosen page opens, and content isn't hidden behind the navigation bar.

Right now PhoneticExamResultActivity imports EmptViewPresenter from a bare presenter package and uses DensityUtils and NavBarHeightUtils from a bare utils package. DensityUtils.dp2px sizes the SlidingTabStrip's indicatorHeight (4dp), tabPaddingLeftRight (8dp) and textSize (18dp). In initView, a post on exam_result_root sets its bottom padding to NavBarHeightUtils.getNavBarHeight(this). The rest of the app is moving to com.galbevel.buxue packages. PhoneticDetailActivity, for example, is switching to com.galbevel.buxue.presenter.EmptViewPresenter and com.galbevel.buxue.util.Util. So this activity has to follow, or it keeps depending on packages that are on their way out.

The change itself is mostly a straight swap. The presenter import points at the com.galbevel.buxue.presenter package, and the three pixel conversions use Util.dip2px with the same dp values. I'm assuming Util.dip2px returns an Int like dp2px did, since the tab strip's setters take ints; I still need to confirm that. For the navigation bar I'll call ImmersionBar.getNavigationBarHeight(this) rather than write a local helper. It already measures system bars, and it is probably already a dependency, though I should check the build file. A hand-rolled helper in Util would repeat that work.

Edge cases stay as they are. The padding is still applied inside the post, after layout. viewPager.currentItem is still set after setViewPager, so the strip is attached when the page jumps. On devices without a navigation bar, ImmersionBar should give 0, the same as the old helper presumably did. That is worth checking, along with gesture navigation. A test should confirm that the opening page matches the passed position, that the tab indicator, padding and text sizes scale with density as before, and that the root's bottom padding equals the navigation bar height.